Asking the unique-random helper for a number of distinct values often returns fewer than requested, because it stops refilling once duplicates have been absorbed. Callers rely on getting exactly the requested count of distinct numbers within the range, so the result must always be complete.

Today `fillUniqueRandoms` draws `count` numbers into the set. If duplicates leave it short, it recurses with `count - setSize` as the new count. The trouble is that the recursive call then compares the whole set's size against that shortfall. For example, asking for 5 and getting 3 leads to a call with count 2. That call draws two more, and even if the set only reaches 4, `setSize < count` (4 < 2) is false, so the recursion stops with too few values.

I'd rather keep `count` meaning the target total in every call and start the loop at `set.size()`, so each pass still draws only the shortfall. One side effect is that a set that already holds values counts toward the total. The range guard (`count > minRange - maxRange + 1`) now always sees the real total, which keeps the recursion bounded. A test should check that the final size equals `count`, that every value lies between `maxRange` and `minRange`, and that a count equal to the range size yields every value.